The game screen keeps a public int[] field that the bullet, effect, pickup and enemy add helpers use as a scratch slot. Each helper stores the new entry there, appends it to its Vector, and then sets the field back to null. Because the field is public, it looks like real screen state, but it holds nothing meaningful between calls. It also ties these helpers to shared instance state for no reason. The field should go away, and the helpers should add exactly the same entries to the same collections as they do today.

Today `tempEntry` is a public field on the screen class, and its comment says it is a scratch slot that is reset to null after every call. In the bullet, effect and pickup helpers, each method already builds its array in a local (`bullet`, `effect`, `pickup`). It then copies that reference into `tempEntry`, appends `tempEntry`, and nulls it. That round trip does nothing. `addEnemy` is the only helper that uses the field for real work: its switch allocates `new int[7]` or `new int[9]` into `tempEntry` and sets index 4 to a per-variant value. Afterwards it fills indices 0 to 2 if the array is non-null, appends, and nulls the field.

There is no need for shared state here. The reference only has to live for the length of one call, so a method-local is the natural place for it. I could keep the field and just make it private. That would still leave per-instance state that every add call writes to, and nothing would be gained. In the three simple helpers I pass the existing local straight to `addElement`. In `addEnemy` I declare a local `entry`, initialised to null, and use it in place of `tempEntry` throughout. The switch values, array sizes and default branch stay as they are.

One edge case needs care. If `addEnemy` receives a variant outside 0 to 8, the default branch leaves the reference null. The method then still calls `enemies.addElement` with that null. The current code behaves exactly this way, because `tempEntry` is null on entry when every caller has reset it. So starting the local at null keeps the behaviour identical. The javadoc says callers pass 0 to 8, and I am not changing how out-of-range input is handled in this cleanup. Since the field is public, I still need to search the project for any other reader or writer of `tempEntry`. Anything found there would have to be switched to a local or otherwise rewritten before the field can go.

For a test, I would check the output of each helper. After each call, the collection should grow by exactly one, and the last element should carry the passed type or variant, x and y in slots 0 to 2. Bullets should also carry speedX and speedY in slots 3 and 4. For `addEnemy`, the test should check that slot 4 holds the expected value for each variant: 1, 3, 2, 1, 1, 1, 1, 10 and 6. Variant 8 should have length 9 and the others length 7. Calling the helpers back to back should never leave two entries sharing one array.